The KML exporter converts Android colours (aarrggbb) to KML's aabbggrr hex with its own private helper, so colour conversion logic is duplicated in the project and can drift from the shared colour code the location layer already uses. Exported polylines and polygons should take their line and fill colours from the one shared conversion, and the resulting KML must still be correct: alpha kept, red and blue in KML order, and polygon outlines fully opaque. The exporter's entry point should also drop anything that exists only for callers that no longer need it.

Right now writeKml builds each polyline placemark with a LineStyle whose colour comes from the private kmlColor. That helper formats with Locale.ROOT as four two-digit lowercase hex bytes: alpha, then blue, green, red. Polygons get a LineStyle from kmlColor(withAlpha(polygon.color, 255)), so the outline is opaque, and a PolyStyle from kmlColor(polygon.color), so the fill keeps the polygon's own alpha. The conversion works, but it is a second copy of colour formatting next to the helpers in app.location, where toLatLng and withAlpha already live.

I want the exporter to call ColorFormatter.colorToHex from app.location in all three places and delete kmlColor. Keeping a local helper that calls the shared one would add nothing. Before I rely on colorToHex I need to check what it emits. It has to give alpha first and swap red and blue, not the Android aarrggbb order. It also has to stay locale-independent and produce exactly eight hex digits. If it writes uppercase or adds a prefix such as '#', KML readers may treat it differently, so that needs a look too. The withAlpha(..., 255) wrapper for polygon outlines stays, so outlines remain opaque.

I am also dropping @JvmOverloads from writeKml. That annotation only matters for Java callers that pass fewer than all arguments. I probably have no such callers left, but I must search the Java sources, because any remaining short call would stop compiling. A test should pin an Android colour with distinct red, green and blue bytes and partial alpha to its expected KML string. It should check the forced-opaque outline, and it should run under a locale such as Turkish or Arabic to show the digits and case do not change.